BarcodeResult is hard to read because several locals and parameters have meaningless names. The constructor holds a redundant cast on the empty list and a local named zzb. setItem takes a bare `i` and calls its list `items` even though the list is `extras`. getValueFormat and getValueType use single-letter locals `w` and `f`. I want these names to say what the values are, and the redundant cast gone, with behaviour exactly unchanged. Clearer names matter because this class is maintained by hand and reviewed often.

The constructor sets `extras` and `options` to one empty list, and `rawBytes` and `rawSpec` to one shared value, `zzdb.zzb`. The list comes from `ObjectArrayList.EMPTY` with an explicit cast back to `ObjectArrayList`. The cast is redundant if EMPTY is already declared as that type. I should confirm that declaration before dropping the cast, because the list is assigned to both fields. `zzdb.zzb` is used as the empty bytes value for both fields, so I'll call the local `emptyBytes`. The name `zzdb` itself is unclear, but renaming the type is outside this file, so I leave it.

`setItem` copies the list into a mutable one when it isn't modifiable. The new capacity is 10 if the list is empty, otherwise double its size. Then it sets an element by position. I'll rename `i` to `index` and `items` to `extras` so the name matches the field it reads. This works because the field is always accessed through `barcodeResult.`, while the local is used unqualified, so the two never get confused.

In `getValueFormat` and `getValueType`, the locals hold the decoded enum number returned by `w8_2.w` and `n0_2.f`. A result of 0 maps to 1. `format` and `type` describe them well.

I'm keeping the logic, including the ternary and the 0 → 1 fallback, character for character. Only local and parameter names change, so no caller changes, and the method signatures stay the same apart from the parameter name. A test can pin down three things:
- `getValueFormat` and `getValueType` return 1 for a default instance.
- After `setItem` on a default instance's extras, the list holds the given `Dimensions` at the given index, which requires the list to already hold an element there.
- A fresh instance has empty extras and options, empty strings, and `visible` set to true.